On the splash screen, if I press back before the delay runs out, the app still jumps to the home screen about three seconds later. Leaving the splash early should abandon that pending navigation, so the home screen doesn't appear after the user has exited.

In OneMainActivity, tiaozhuan builds an Intent for ShouYeActivity, creates a local Timer and schedules a TimerTask after 3000 ms. The timer is local to the method, so nothing holds a reference to it. When the activity is destroyed early, say through back, the task still fires and starts the home screen. It also keeps the activity reachable until then.

I'll store the Timer in a field and cancel it in onDestroy before calling super. That is simpler than adding a flag checked inside run. Edge case: if tiaozhuan has not run before onDestroy, timer is null and cancel throws. It is probably called from onCreate, but I need to confirm that or add a null check. A test should press back during the delay and assert that ShouYeActivity never starts. The normal path should still navigate after the delay.